Fields passed to setSecureInput end up with an unintended keyboard variation. That variation is mangled from whatever the field already had plus two others. The keyboard can then keep offering suggestions or an odd layout. The wanted outcome is a single, predictable visible-password variation, with suggestions off and long press still blocked.

Right now setSecureInput ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS into the field's current input type. Variations are not independent bits. They are enumerated values inside TYPE_MASK_VARIATION, so ORing two of them, plus any variation the field already carries, yields a different variation altogether, probably the filter variation or something else unrelated. Keyboards that key off the visible-password variation to drop suggestions then may not recognise it. The fix is to clear the variation bits with ~TYPE_MASK_VARIATION first, then set only VISIBLE_PASSWORD and NO_SUGGESTIONS. I leave the class and the other flags of the existing input type alone, and I drop the email variation, since only one variation can apply.

The long-press listener stays as it is, and I update the comment to match. For callers, I should probably look at whether any field relied on the email layout. A test should set up an EditText that already has some variation, such as email or plain password, call setSecureInput, and assert two things. The masked variation must equal exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits and NO_SUGGESTIONS must be present.